The UI wrappers for Uber, Strava, Sonos, config and other integrations do not get their strings and drawables from the generated `io.selrera.ui.R` class. They go through `AppResources.StringResources` and `AppResources.DrawableResources` instead. This adds an extra layer and makes resource references read differently from ordinary Android code. Every wrapper should refer to its resources directly through `R`, and the text and icons shown to users must not change.

Right now `UberProviderWrapper` imports `AppResources.DrawableResources` and `AppResources.StringResources`. It uses them to look up `action_uber_name`, `provider_uber_unauthorized_button_description`, `action_uber_icon` and `provider_uber_read_more`. The Uber action, Strava, Sonos and config wrappers follow the same pattern. The config wrapper reaches the same classes through the fully qualified `AppResources.StringResources` prefix. I plan to swap each of these for the matching `R.string` or `R.drawable` field from `io.selrera.ui.R`. Every field name stays the same, so the change is only in where each resource is looked up. I could keep `AppResources` and just tidy up its use, but that leaves a second naming path that has to be kept in step with `R`. Going straight to `R` removes that path.

The call sites stay as they are. `getReadMoreText` still calls `getText` rather than `getString`, so any styled spans in the read-more resource are kept. `ContextCompat.getDrawable` also stays. One thing needs a look: each `R` entry I reference must resolve with exactly the same name, or compilation breaks. I also need to check whether anything besides the wrappers still uses `AppResources`, since that decides whether the class can be removed. A test should check that the Uber name, button text, read-more text and icon resolve to non-null values and match what the app showed before.